The level class's field names describe the wrong things, which makes the turning and collision code hard to follow. The value that accumulates the arena's rotation is named like a frame counter. The turn rate is named like a physics mode. The turn acceleration, starting turn speed and maximum turn speed are named like state codes, and the delay between turn steps is named like a speed limit. Cannons are stored as "conveyors". The distances to a wall's two ends are named after holes and bumpers. Two comments also name fields that are not the ones being read. I want the names and comments to match what the values mean, with gameplay left exactly as it is.

Right now applyGravity branches on physicsMode. When it is 0, each sprite gets a downward pull scaled by gravityScale/1024. Otherwise every cannon, wall, pillar, thorn and hole is placed from its stored position rotated by frameTick, and each live sprite is rotated by physicsMode. The input code shows what these values really are. A turn key sets physicsMode to plus or minus stateDone. Releasing the keys decays it toward zero by one per update. While a key is held, every time more than speedLimit milliseconds have passed since the last turn step, it moves by stateRunning, clamped at startCount. So physicsMode is the turn speed, frameTick is the angle the arena is drawn at, and stateRunning, stateDone, startCount and speedLimit are the turn acceleration (1), starting speed (2), maximum speed (10) and step delay (250). The old names suggest a state machine that does not exist.

The other names have the same problem. The conveyors array holds Cannon objects, and the win check calls minHits and countHits on them, so calling them conveyors misleads anyone reading the level-completion logic. distHole and distBumper are only ever the distance from a sprite to a wall's start point (lineState 2) and to its end point (lineState 3), so they should be named after the wall's start and end. The comment above that loop talks about relations[j], but the code reads sprites[i].lineState[j]. The comment next to pendingDraw names keepRunning as the flag that keeps drawing going. That needs a look, and it should name whatever flag actually holds pendingDraw set, which is probably animating.

I'm choosing renames over adding explanatory comments to the existing names, because the comments have already drifted away from the code. A name that says angle or turnSpeed can't go stale the same way. I considered making the turn constants final, but the other code may assign them, and that would change behaviour, so they stay static and mutable with unchanged values. I'll keep Cannon as the class name and align the field names with it. The "Mode 1" comment in the completion switch refers to that switch's own case 1, not to physicsMode, so it keeps its wording and only its conveyor references change to cannon.

Some things stay as they are: the values 1, 2, 10 and 250, the initial turn speed of 0 in the constructor, and the resets at the top of level parsing, where the angle, turn speed and cannon count all go back to zero. The CO record should still build a Cannon from the same field indices and bump the renamed count. The branch condition in applyGravity remains an exact comparison with zero, so gravity only applies once the turn speed has fully decayed.

These fields are public statics, so every reader outside this class has to be updated at the same time. The input handler already uses them for key handling and decay, and wherever the angle is advanced by the turn speed also needs a look, since that isn't in this class's lines. The sqrtCalls rename in FixedMath and the Zone parameter renames belong to the same cleanup. A leftover reference to an old name will fail to compile, which is the safety net for a pure rename.

Tests should show that behaviour is identical. Pressing and holding a turn key should produce a turn speed of ±2 that grows by 1 per elapsed delay up to ±10, then decays to 0 on release. Obstacles should rotate by the accumulated angle. Loading a level with CO lines should fill the cannon array and count. Completion mode 1 should still fail at once when there are no thorns and a cannon needs more hits than its side has sprites. Sprites touching a wall's start or end should be pushed out by radius minus the endpoint distance, as before.